The running-task check thread mistakes apps for foreground ones when their last use was long ago, because every usage-stats entry is kept. It also stops pausing between polls when a check throws, so it can spin hard. Only recently used apps, plus the newest one, should count as running.

On Lollipop and later the thread sorts the UsageStats list, probably newest first given the comment about the newest entry, and adds every package name to packageNameList without any recency check. Stale entries are therefore treated as running tasks. I keep only entries whose getLastTimeUsed() is within 60000 ms of time. The first entry always goes in, because an app that has stayed in front is not stamped again and may look old while still being on top. That rests on the sort putting the newest entry first, which I want to confirm.

The second problem is that Thread.sleep(DELAY) sits inside the try. Any Exception or Error thrown earlier in the iteration skips the sleep, and the loop retries at once. I move the sleep after the catch blocks so every iteration waits. A test should check that an entry older than 60 seconds is dropped, that the newest entry is kept no matter how old, and that the delay still runs after a failing iteration.